The calculator screens crash when a user types something that isn't a number, such as an empty rate, "7.5%" or "1,00,000", or a decimal where whole years are expected. They should reject such input before calculating, and the comments should describe the validated behaviour.

Today the FD click handler passes the rate field's text straight to Double.parseDouble and divides by 100, so 7.5 becomes 0.075. Empty or non-numeric text throws NumberFormatException inside onClick, and the app crashes. The other calculators follow the same pattern. The car, marriage, vacation and home listeners all parse amounts, rates and years with parseDouble and parseInt, and their comments openly warn about the exception. I would rather check the inputs up front, beside the existing emptiness and length checks, than wrap every parse in try/catch. That way the user gets a clear refusal, and the calculation code can assume its input parses.

Once the check exists, the comments here and in the sibling listeners have to stop describing a crash and state that the text was checked to be a number, and a whole number where parseInt reads it. I still need to confirm that the FD years field is covered the same way, since "2.5" goes through Integer.parseInt. Tests should cover empty text, a percent sign, grouping commas and decimal years: each should be refused without an exception, and a valid 7.5 should still give a rate of 0.075.